The review provider no longer compiles. The user-reviews data type in the poidetail review data package has been renamed, dropping the "Data" suffix, and this provider still refers to it by the old name. It should use the current type everywhere: the public user-review listing and the paging helper built on it. Until then the module builds broken and user reviews cannot be listed.

NativeReviewProvider imports UserReviewsData from the poidetail review data package. It names that type in two places: the Result returned by the suspend function that calls nativeProvider.listUserReviews on Dispatchers.IO, and the request lambda of the private listReviewsPaged helper that builds a PagingSource<Int, ReviewOther>. The type is now called UserReviews, so the import and both signatures point at a name that no longer exists. I'm only renaming them. The behaviour stays the same: same dispatcher, same arguments (account, userPublicId, onlyRejected, offset, count), same paging logic.

Keeping a typealias under the old name is another option, but it would keep the outdated name alive with no real benefit. The rename should be complete across the project. I still need to check that the ReviewProvider interface signature matches UserReviews. I also need to check the return type of nativeProvider.listUserReviews, since the result passes through toKotlinResult, and that anything reading fields of the paged response still compiles. A test should check that listing user reviews still returns a UserReviews result and that the paging source loads pages with the same offset and count as before.